The social circle popups (friend list, topic lists, circle topic, share) look up their layouts, view ids, styles and animations through the `R2` holder instead of the module's standard `R` class. They should resolve these resources through `com.mivefen.socialcircle.R`, like ordinary Android code, so that the module builds cleanly and every popup still inflates and animates correctly.

Today `FriendListPopupWindow` returns `R2.LayoutRes.popup_friend_list` from `getLayoutId`. In `initData` it finds `friend_list_layout` and `view_status_bar` through `R2.IdRes`, pads the status-bar spacer, and sets `R2.StyleRes.BottomPopupAnimation` with clipping turned off. I'm unsure why the holder uses that form, and it probably no longer fits how the module's resources are generated. The standard `R.layout`, `R.id` and `R.style` constants point to the same resource names, so I'm only swapping the lookups. The behaviour stays the same: the same views, the same status-bar padding, the same animation and clipping off. I'm not keeping `R2` beside `R`, because two lookup paths could drift apart.

In a library module the `R` fields may not be compile-time constants. Any `switch` on view ids would then break. `SharePopup` already compares `view.getId()` in an if/else chain, so it is fine. I still need to check the other popups and the other files that use `R2`. A test should inflate each popup and confirm that the list layout and the status-bar views are non-null and that the expected animation style is applied.